When a Bluetooth connect attempt fails or is cancelled, the connect thread should notify registered AIDL clients through the service's broadcasting listener and reset the service's cancel and connecting state directly. It should not depend on static setter helpers on the service class, which other callers are also moving away from.

Today the connect thread retries while watching `service.btConnectCancelled`. On cancel it sets `resultCode` to 4, clears the cancel flag through `PGPenService.setBtCancelling(service, false)` and zeroes the retry count. When the attempt ends, it calls `connectListener.onConnectFailed(resultCode)`, but only if a listener exists and the code is non-zero. It then clears the connecting flag via `PGPenService.setBtConnecting`. The USB receiver now calls `notifyConnectFailed` on the listener and writes the service fields directly. The broadcaster's failure path now forwards to each callback's `onError`, so `onConnectFailed` is probably gone from the listener and this thread must follow.

I will assign `btConnectCancelled` and `btConnecting` on the service directly. This mirrors `usbPermissionRequested` elsewhere, and those fields probably need to be reachable from this class, which I still need to confirm. The listener call becomes `notifyConnectFailed`. Behaviour stays the same: a zero result notifies no one, and the connecting flag is always cleared. A test should pin that a cancel delivers code 4 to callbacks' `onError` and that both flags end up false.